EventBus messages between screens are identified by bare numbers such as 2000, 3000 and 1007. These are scattered across senders and receivers, so a typo or mismatch silently breaks refreshes. The codes should live in one shared place and be referenced by name, and the values themselves must not change.

In DollDetailActivity, after a successful points exchange, the code calls dismissLoadingDialog, calls requestServer, and posts new MessageEvent(2000). MyDollActivity listens for 2000 and 3000 to reload the user's dolls. Nothing ties the sender's 2000 to the receiver's case label except that the two literals match. I am moving these codes into a shared constants holder in com.library.utils: DOLL_DETAIL for 2000, REQUEST_SENDS for 3000 and RB_CHANGE for 1007. Here I import it and post EventBusConstans.DOLL_DETAIL instead.

The constants must be compile-time ints, because MyDollActivity uses them as switch case labels. Their values must also stay 2000, 3000 and 1007, so that any listener still comparing against a literal keeps working. The other senders and receivers get the same treatment: SelectAddressActivity, IntegralActivity, MyDollActivity and RequestShipmentActivity. I should still search the project for any remaining bare uses of these numbers. A test should check that exchanging points in the doll detail screen still triggers MyDollActivity's reload.